Bytes handed to the buffered writer just before the target file is closed sometimes never reach the file, so a downloaded file can end up shorter than its total size. Closing should guarantee that everything buffered before the close has been written to disk.

Today close3 calls stopWriteThread(false) and then straight away clears directBuffer and closes fileChannel. The write thread is still running at that point. It checks isRunning() only after its flush attempt. That leaves two races. The stop can land after the flush but before the check, so the loop exits with data still sitting in the buffer. Or close3 can clear the buffer and close the channel while the thread is partway through flushing. On top of that, writeReady is a plain static boolean written from one thread and read from another, so it should be volatile.

My fix is to take a reference to writeThread before stopping it, then join it before the buffer and channel are released. I skip the join if close3 is running on that same thread, because a thread cannot join itself. Joining alone is not enough. The loop in WriteThread also has to read the running state before it flushes, so a stop issued after a put still gets one more flush before the thread exits. A test should write a full buffer with writeBuffered and call close3 at once, over several iterations, then check that the file length equals the total size.